Every protocol decoder (CNGP, SM7, CMPP, SGIP and others) repeats the same scaffolding to say which message class handles which command id: a private static map, a helper that fills it, a constructor loop that registers each key, and an override that looks the class up again. It is tedious to read, easy to get out of step when a command is added, and awkward for a derived decoder that needs a different set of commands. I want each decoder to simply declare its command-id-to-class pairs once, with the shared base class handling registration and lookup, and decoding behaviour unchanged.

Right now CNGPMessageDecoder keeps a static HashMap called MESSAGE_CLASSES, fills it in a static block through a private put helper that boxes each id with new Integer, and then in the constructor copies the key set into an array and calls register on each id. Separately it overrides getMessageClass to box the id again and cast the map lookup back to Class. SM7, CMPP and SGIP decoders carry an almost identical copy of this, differing only in the pairs themselves. The logic is the same everywhere; only the table changes.

The root of the duplication is that AbstractMessageDecoder splits two things that always go together: knowing a command id is handled (register) and knowing which class decodes it (getMessageClass). Each subclass has to keep those two consistent by hand, which is why each one builds its own map. I plan to give the base class a single addMessageClass(commandId, messageClass) that records the pair and registers the id in one step, and to have the base class answer getMessageClass from what was recorded. The base class changes need a look of their own: it has to hold the mapping, and getMessageClass there should probably stop being something subclasses must override.

With that in place, the CNGP constructor becomes a flat list of addMessageClass calls for the sixteen command ids it already handles: login, submit, deliver, active test, exit, payment request, payment affirm and query user state, each with its response. The HashMap and Map imports go, as do the static block, the put helper and the getMessageClass override. I considered keeping a static table per class and just moving the loop into the base class, but that still leaves every subclass owning a map and a lookup; declaring the pairs directly in the constructor is shorter and keeps one source of truth. SM7 and SGIP get the same treatment. CMPP is slightly different because a CMPP 3.0 decoder needs its own set, so there the pairs go into an overridable addMessageClasses called from the constructor; CNGP has no such subclass, so it does not need that hook.

Edge cases to keep in mind: several ids map to the same class, for example CNGPHeaderMessage serves active test, exit and both responses, so the base mapping must allow many ids to one class. Registration order used to follow HashMap key order and now follows declaration order; I expect nothing depends on that order, but it is worth confirming register has no order-sensitive side effects. The table moves from static to per instance, which costs a small map per decoder but removes shared mutable static state. An id that was never added must still come back as unknown rather than failing differently than before.

Other decoders that are not yet converted, and any code that calls getMessageClass directly, still need checking so nothing relies on the removed overrides. The CNGP-specific parts, such as CONGESTION_STATE_TAG and getReader, stay as they are.

A test should build a CNGPMessageDecoder and, for every one of the sixteen command ids, check that the decoder reports the expected message class, including the repeated CNGPHeaderMessage entries. It should also check that an unlisted id is not treated as known, and ideally decode a sample login and submit frame end to end to show the behaviour matches what the old map produced.